The wallet tab tests each carry their own copies of two small helpers. One walks up from a matched cell to the RecyclerView row that holds it. The other walks a view's context chain to find the hosting activity so it can reach dialogs or the started intent. These copies are repeated across the Wallet tab test, the detail test and others, and new journeys starting from the main screen's tabs (deposit, send, OCBS buy/sell, add payment method) need the same things. The wallet tab test should use the shared helpers from its base instead of its own copies.

Today the WalletFragmentTest defines a private View.activity() that follows ContextWrapper.baseContext until it reaches a FragmentActivity. It uses that to open the sort bottom sheet dialog, and switchIn keeps the result in a local main so it can await the started Add coins screen. amountOf and switchOf each spell out the same generateSequence over parents, stopping at the child whose parent is the RecyclerView. WalletDetailActivityTest repeats that row walk too. The base class already starts MainActivity in walletTab(), but it throws the activity away and returns only the fragment's view. That throwing-away is why the context walk exists at all.

Rather than keep the context walk, I have the base store the started MainActivity in a protected lateinit main when a tab opens. Every test then reaches the real activity directly, and the android.content.ContextWrapper and FragmentActivity imports can go. The row walk becomes a protected View.rowOf(list) in WalletTestBase, and the new journey helpers there use it as well. With this, switchIn drops its local val and reads main. The sort dialog lookup becomes main.dialog(...). amountOf still tolerates a missing cell through the safe call before rowOf, while switchOf awaits the cell first, so it calls rowOf on a non-null view.

One edge case: main is only set once a tab is opened, so any test touching it before walletTab() would fail on an uninitialised lateinit. Every use here follows coins being obtained from the tab. The switchIn flow must still see main.awaitStarted() return the Add coins intent, which it will, because it is the same activity the context walk used to find. The existing tests pin this down: A–Z sorting still reorders BTC and LTC after the sheet click, and switch toggles still show up on the tab. No new assertions are needed.